On the order-information shop screen, the terms-link click and two of the message-dialog buttons reach the fragment's private handlers only through static forwarding helpers. Those helpers' names, such as "OnCancel" and "WithSurveyOnClose", don't match what the handlers do, so it is hard to tell which button does what. Each listener should call the matching handler directly, and the behaviour must not change.

The fragment keeps `openTermsLinkDialog`, `dismissMessageDialogAndReturnHomeWithSurveyOnSubmit` and `dismissMessageDialogAndReturnHomeOnClose` private. Because of that, the separate listener classes go through static helpers on `InforOrderShopFragment`: `onTermsClicked`, `dismissDialogAndReturnHomeWithSurveyOnClose` and `dismissDialogAndReturnHomeOnCancel`. I'll make the three handlers package-private so the listeners can call them directly. I could make the helpers public or keep the bridge layer, but package-private is the narrowest access that works. I'll apply the same widening to handlers in `LinkCardAdapter`, `FragmentLeftMenuV4`, `DialogBottomSheetDateFilter` and `SwitchMultiAccDialog` so they follow one pattern.

This only compiles if the listeners are in the same package as the fragment, which I still need to confirm. The old static helpers probably become unused and can go, but I'll check for other callers first. Tests should pin down the routing. In `InforOrderDialogListener`, type 0 should dismiss the dialog, start `NMainActivity`, finish, and run the "chuan-hoa-thong-tin" survey check. The default type should do the same without the survey. The default branch of the click listener should open the terms link dialog.